The deposit and balance card shows wrong amounts whenever a price is not a whole number of yuan. A deposit of 19.99 appears as 19, and so do the deduction, balance and tail prices in every deposit and balance state and in the pay-mode summary. The fractional part is silently dropped, so users see amounts that differ from what they are charged or credited. All of these amounts should show their true value, including cents, using the formatting the view already applies, so the card matches the real order.

Every price on this view goes through the same expression: a field on data (depositPrice, deductionPrice, balancePrice or tailPrice) divided by 100, passed to decimalFormat.format, and placed into a string resource such as price_tip, continue_course_deposit_tip or continue_course_has_deposit_tip. The division by 100 suggests the fields hold amounts in the smallest currency unit, and they are probably integer types. If so, data.depositPrice / 100 is integer division. The fraction is gone before decimalFormat sees it, so whatever decimal places its pattern allows are always zero or absent. That matches the bug as described: whole-yuan amounts show correctly, and anything with cents is rounded down.

The fix belongs at the division, not in the formatter. decimalFormat only receives the already truncated number, so changing its pattern cannot bring the cents back. I want the division done in floating point, and the smallest consistent change is to make the divisor 100.0f at every call site. The integer field is then widened to float before dividing, and decimalFormat gets the real value. I am keeping the model fields as they are. Storing minor units as integers is the right representation, and other code probably reads these fields too, so changing them would reach much further than a display bug needs.

I considered a few alternatives. Dividing by 100.0 (a double) would keep more precision than float. BigDecimal with movePointLeft(2) would be exact. A float has a 24-bit mantissa, so very large amounts could be slightly off in the last cent before formatting. Course deposits and balances are far below that range, and decimalFormat rounds to its own pattern anyway, so float is enough here. I could also pull the expression into one helper, since it repeats many times. That would be tidier, but this change stays a targeted correction with the existing structure left alone.

The bug appears in every branch: the pending, paid, refunding and refunded deposit states, all the balance sub-branches that check depositStatus == 2, and the pay-mode block that fills mDepositPriceView and mBalancePriceView from depositPrice and tailPrice. Missing any one of them would leave that state showing truncated amounts, so I will find every `/ 100` in the file and change them all together. The colours, visibility toggles, status text and the DateTimeUtils.getTime calls stay as they are. The string resources take their amount as a formatted string, so they need no change.

For edge cases: zero should still format as zero. Exact multiples of 100 should look the same as before, unless the decimalFormat pattern forces trailing decimals, which I should check so the visible result is what product expects. If a price field is negative or unexpectedly large, the float path handles it the same way the integer path did, just without truncation. If any of these fields is already a float or double, the old code was already correct for it, and the new divisor leaves the result unchanged.

A test should set up a deposit entity with non-round cent values, for example a deposit, deduction, balance and tail price that each end in non-zero cents. It should render each deposit status, each balance status (with depositStatus both 2 and not 2), and the pay-mode path, then check that the text views hold the amount with its fractional part as formatted by decimalFormat. A second case with round amounts would confirm that whole-yuan values still look the same as before.